Method-timing markers run through the codebase as calls to com.renvozo.library.appcia.h.a.e(id) at entry and com.renvozo.library.appcia.h.a.a(id) at exit. From the call sites, nobody can tell what these calls do or that they belong to ANR tracing. Anyone reading a data-binding class, a dialog listener or a static initializer has to guess at their purpose. The markers should go through a clearly named ANR tracing entry point with readable enter and exit operations. Each existing id and each placement must stay the same, so traces remain comparable.

Today every instrumented method brackets its body with a.e(id) and a.a(id) from the package com.renvozo.library.appcia.h. In this binding class they appear in the static initializer that fills sViewsWithIds with ids 11834, and in invalidateAll (11829), hasPendingBindings (11830), setVariable (11831), onFieldChange (11832) and executeBindings (11833). hasPendingBindings is the subtle one. It has an early return true inside the synchronized block, and that path already calls the exit marker before returning, so both exits are balanced. I want to keep exactly that pairing.

Behaviour is fine. The problem is naming: "h.a.e" and "h.a.a" say nothing about what they do. I'm moving the call sites to com.renvozo.library.appcia.anr.AnrTracer.enter and AnrTracer.exit, which names the ANR purpose and the enter and exit roles. I'm keeping the fully qualified form instead of adding imports. The instrumented files already use fully qualified calls, including Kotlin files like InvokeRunnable and AlphaUpdateListener, so a mechanical rename stays uniform and adds no import churn. I'm also leaving each id untouched. Even odd spacing such as the padded arguments in BitmapCanvas stays, because it doesn't matter and changing it would add noise.

For edge cases, I'm not fixing existing imbalances as part of this rename. The comment in InvokeRunnable notes that an exception in the action skips the closing marker. Wrapping calls in try/finally would change semantics across many files, so it belongs in its own change. The static initializers, here and in SubModuleOrdinalMap and CropEnumOrdinalMap, mean AnrTracer gets loaded during class initialization of many classes. It must be cheap and must not depend on those classes, to avoid initialization cycles. The AnrTracer class itself still needs a look to confirm it exists in the anr package with static enter(int) and exit(int), and that it keeps whatever the old entry and exit methods did. If h.a stays around for other callers, it should probably delegate, or be removed once no references remain.

Many other files change together with this one. I'll search the project for any remaining h.a.e and h.a.a references, Java and Kotlin alike, so that no call site is left on the old names. A test should pin down that each enter(id) is followed by exit(id) with the same id on every normal return path. For example, calling hasPendingBindings both while dirty and after executeBindings should each produce one balanced enter/exit for 11830. The ids recorded should match the previous ones.